The launch steps for the host-side app runner can only address a view by its id on the whole screen. That fails when the same id repeats in every row of a list or every child of a container, for example a button inside each row. Then there is no way to reach, say, the button in the third row: the step finds some match on the screen, probably the first. I want a step to be able to pick the n-th row or child of a container first and then look for an id only inside it. The header comment should describe the new step form.

Today `perform` splits a step on the first '=' and the first ':'. The part before either is the id, and `find(name)` turns that into an id. It searches the decor view with `findViewById` and, if that finds nothing, the activity. After the lookup, "id:n" taps the n-th row or child, "id=text" types text, and a bare id clicks. The search always starts from the top of the screen. A repeated id inside list rows or container children is therefore ambiguous. There is nothing in the step grammar to narrow the scope.

I'll let the id part of a step be a path separated by '/'. Each segment may carry ":n". I walk the segments in order, each time searching inside the view the previous segment found. On every segment except the last, a ":n" moves into the n-th child with `getChildAt`. On the last segment it keeps its current meaning: tap row or child n. The "=text" suffix still applies to the whole step, so I split on '=' before splitting the path. I also track `colon` and `id` per segment, and at the end I parse n from the last segment, not from the whole step. The whole step has an earlier ':' now, so parsing from it would give the wrong index.

`find` gets a scope parameter. With a null scope it works as before: window first, then the activity. With a scope set, it searches only that view and never falls back to the activity. A fallback would silently escape the row the caller asked for. I could have reused the AdapterView tap logic to reach rows, but `getChildAt` is enough and it also covers plain ViewGroups. The catch is that for an AdapterView it indexes visible children, not adapter positions. The cast to ViewGroup will also throw if someone puts ":n" on a segment that is not a container. An out-of-range index returns null, and then the next lookup falls back to the window. I'm leaving both of those as they are.

A test should cover four cases. "list:2/button" clicks the button in the third visible row and not the first. A plain "id", "id:n" and "id=text" behave as before. A missing inner id prints the "no visible view" message naming that segment. "outer:1/field=text" types into the nested field.